Several Robolectric test classes each reach into the activity's `viewModel$delegate` and cast it to CalmevioViewModel to read state. The sign-in-screen startup is also duplicated. This copied plumbing should live in the shared test driver so each test reads plainly and stays consistent.

In GroupsTest, the `groups` helper gets the view model through `app.activity.`viewModel$delegate`.value as CalmevioViewModel` and then filters the state's groups down to RecipientGroup entries with a matching name. SignInTest, PreviewTest, SendHistoryTest and AppStartTest each do the same cast through their own private extension or inline code. SignInTest also keeps its own private `signInScreen`, and AppStartTest repeats those steps by hand. Every copy depends on that delegate field name.

I am putting one `vm` property on AppDriver and moving `signInScreen` into its companion, next to the existing starter that clicks "Continue". A shared extension file would also work, but AppDriver already owns `activity`, so it is the natural home. In GroupsTest this means `groups` calls `app.vm.stateFlow.value` and the now-unused import goes. The filtering logic stays the same, so the existing group tests should pass unchanged and serve as the check.